On the points list screen, a failed load (network error or no connection) is silently ignored. When loading more pages fails, the list stays stuck in its loading state and the page counter has already moved ahead. Also, a slow response from a previous tab or page can land after the user has switched tabs and mix stale rows into the list. Failures should let the user retry, and late responses should be dropped.

Right now the request method sends `type`, `page` and `integral_type`. Both `onFailure` and `noNetwork` are empty. The success path posts to the UI thread, clears the rows when `pageNum == 1`, and then adds the results. Nothing in that path checks whether the response still matches the current tab or page. I capture the page and type at request time as final locals. In both the success and failure runnables, I return early if `type` or `pageNum` has changed since. That is cheaper and more local than tracking or cancelling in-flight calls, which the http helper probably doesn't support anyway.

When a load-more request (page above 1) fails, I undo the increment with `pageNum--` and call `loadMoreFail()` on the adapter's load-more module, so the footer offers a retry. For a page-1 failure I do nothing here. Whether a refresh indicator needs stopping still needs a look. `noNetwork` simply delegates to `onFailure(null)`, which is fine because the exception isn't used. Tests should cover two things. A load-more failure restores the page and shows the retry footer. A response arriving after a tab switch leaves the list untouched.